In the login activity component, the two Scheduler providers are called schedulerProvider and dispatcherProvider. The names do not say which scheduler each one supplies, and because both share the type Scheduler, only their position in the presenter factory call keeps them apart. Today that position is IO first, then main thread. We want the login component to follow the convention the other components are moving to: names that state the scheduler (main-thread, IO) and the order main thread first, then IO. A silent swap between them would still compile but would misbehave at runtime.

Right now the component builds SchedulerProvider, whose get() returns component.getIoScheduler(), and DispatcherProvider, whose get() returns component.getMainThreadScheduler(). Both go into PresenterFactory.create in the order schedulerProvider, then dispatcherProvider, so IO sits in the first Scheduler slot and main thread in the second. The class comment and the comment in initialize both say this, but nothing in the names does. Someone reading the create call sees two interchangeable Scheduler providers with vague names. Since a swap still type-checks, a mistake would only show up as work running on the wrong thread.

The other components I am touching (the page, checkout and cart components) are being moved to the same scheme. They get MainThreadSchedulerProvider and IoSchedulerProvider, plus a computation one where they need it, and the positional order main thread, IO, computation. The login component should match so the pattern is the same everywhere. I will rename the two provider classes to MainThreadSchedulerProvider and IoSchedulerProvider and rename the fields to mainThreadSchedulerProvider and ioSchedulerProvider. Each class keeps the same body: it calls its AppComponent getter and runs it through Preconditions.checkNotNull with the existing message. I could keep the old names and just rely on the comments, as the code does now. That is exactly the weakness the comments themselves point out, so naming the providers after what they return is the better fix.

The important part is not the renaming but the order. The create call will now pass mainThreadSchedulerProvider before ioSchedulerProvider, which reverses the order from today. That only stays correct if PresenterFactory.create, and the LoginPresenter constructor it feeds, take the main-thread scheduler first. I need to check that signature and change it along with this if it still expects IO first. If I don't, this change would quietly swap the schedulers, which is the failure the comment warns about. I will also rewrite the comments in initialize and on the provider class to describe the new order, so they don't contradict the code. Everything else stays as it is: the presenter is still wrapped in DoubleCheck.provider, and the assignments still come before the create call so no provider field is null when the factory captures it.

For edge cases, the null checks behave the same for each getter, so a component that returns null still fails with the same message. The real risk is any other caller of PresenterFactory.create or of the presenter constructor that still passes IO first. Those need a look across the project, and the same goes for the other components that are not part of this set.

A test should pin down the wiring by role, not by name. It should build the component with an AppComponent double whose getMainThreadScheduler and getIoScheduler return two distinct Scheduler instances. Then it should check that the presenter ends up holding the main-thread instance where it observes results and the IO instance where it does background work. It should also check that asking for the presenter twice returns the same cached object.